The customer metafield text dialog no longer builds after the shared metafield `Type` and the dialog's view model were updated. `Type` now exposes list-ness as a property rather than a call, and the view model's row-removal entry point has a new name. The dialog still uses the old forms, which blocks the module alongside the other screens being brought in line with the same API updates. The dialog should compile again and behave exactly as before. List types should still show the "(list)" suffix and the add-more control, and each row's delete action should still remove that row.

The dialog reads list-ness from `Type` in three places. It decides `isList` for editability from the separate `type` argument, not `metaField.type`. It appends the list label to `typeTv` when the type is a list. It sets `more` visible only for list types. All three call `isList()` as a function, and now that `Type` offers it as a property they no longer resolve. The adapter setup passes `viewModel::remove` as the delete callback to `MetafieldColorAdapter`, `MetaFieldEditTextBinder` and `MoneyEditAdapter`. That reference breaks once the view model names the method `removeText`.

The fix is to follow the new names: read `isList` as a property and pass `viewModel::removeText`. I don't want a local `isList()` extension or a `remove` alias on the view model to keep the old spelling alive. That would split the codebase across two names for the same thing, and the other screens in this sweep are moving to the new accessors too, such as `getAppContext()`, `getSelectResult()` and `selected`. I'm assuming `removeText` keeps the parameter shape the three adapters expect. The compiler will catch a mismatch, but it's worth a look at the view model to confirm it still removes the given `TextUiData` row.

Null handling stays as it is. A null `type` keeps `typeTv.text` null and hides `more`, because `?.isList == true` is false for null. The `when` conditions and the `else` adapter path are untouched. A test should check three things. A list type such as `COLOR_LIST` shows the "(list)" suffix and a visible `more`. A scalar type hides `more`. Deleting a row through the color, date or money adapters removes exactly that row from `viewModel.textList`.